The helper that colours tracker step icons is called ImageLoader with a method called load, but it loads nothing. It only tints an icon and marks the current step. The misleading name confuses anyone reading the tracker screen. It should be renamed to say what it actually does, with no change in behaviour.

Right now TrackerFragment's step-icon helper calls ImageLoader.load(view, requireContext(), iconRes, tintIcon). That object sets an image tint list from a colour resource through ImageViewCompat and sets view.isSelected to the current flag. Its own doc comment says it colours the icon of a step. The name suggests fetching or decoding an image, which sends readers looking for network or caching behaviour that isn't there. The simplest fix is a pure rename: the object becomes StepIcons and the method becomes tint. The signature and body stay exactly as they are.

I'll update the import and the single call site in TrackerFragment. I still need to search the project for any other ImageLoader references, since those would stop compiling. There is also an oddity in the naming: the parameter passed as iconRes is annotated @ColorRes and is used as a colour. I'll leave that alone for now. A test, if any, should only confirm that the tint colour and selected state come out the same as before.